The text edit screen's toolbar has no proper confirm icon, and saving text hands the save and error callbacks the click listener rather than the screen. So the result may never reach the activity and errors cannot show against it. Saving should work reliably and the confirm button should look right.

In the confirm click handler, which is an anonymous inner class, the code already calls TextEditActivity.this.showLoading(false). But it builds TextSaveHandler and ErrorHandler with a bare this. Inside the anonymous class, this means the listener, not the activity. The handlers probably expect the activity so they can hide loading, set the result with the intent, finish, or show an error. Handing them the listener either fails to compile or leaves them working on the wrong object. The fix is to qualify both arguments as TextEditActivity.this, the same way showLoading already does. I could turn the listener into a lambda, but qualifying the reference is smaller and keeps the style of the surrounding code.

Separately, when I set up the toolbar next to setTbTitle, I set the confirm icon to the blue confirm drawable. I still need to check that the drawable resource and the setConfirmRes method on the toolbar exist. A test should save text and confirm that the activity, not the listener, gets the result intent with newText and finishes. It should also force a save error and confirm that ErrorHandler reports it against the activity.